Custom views hold on to copies of their props or to values derived from them. NotificationView keeps the last props it received, and BoothView exposes a boothId. These cached copies duplicate state that callers already own, so they can drift. Views should render only what is passed to applyProps and keep no leftover state.

NotificationView stores the incoming NotificationsViewProps in a private field. It sets the adapter's onClick to a lambda that reads props.onNotificationClick from that field at click time. The field exists only to back this indirection. I can assign newProps.onNotificationClick directly to listAdapter.onClick and drop the field.

There is one behavioural nuance. Right now, if a later applyProps arrives with null or empty notifications, the old lambda still reaches the newest callback. With the direct assignment, the adapter keeps the handler from the last non-empty props. The list is GONE in that state, so I think that is acceptable. The types have to line up, with onNotificationClick matching the adapter's onClick signature, and that needs checking.

BoothView has the same problem with its boothId, so that goes as well. Any callers that read boothId must now get it from the props they built, which probably touches other files.

A test should confirm that a click after applyProps invokes the passed callback with the clicked notification.